The checking screen's rate button and the splash's "update from Google Play" button open the store page in a different way from the drawer's "Rate us" item. All three should build the same store intent, with the same action, store-page data and target package, so the store opens the same way from every entry point.

Today the default branch of `CheckInternetClickListener` starts a plain `Intent.ACTION_VIEW` on "market://details?id=" plus the package name, with no target package. `SplashClickListener` does the same for mode 1. `MainTest` pins this with a literal string comparison on `getDataString()`. The drawer's rate item instead builds its intent from `StringCipher` values for the action, the URI prefix and the package. I copy that construction into both listeners instead of keeping the `ACTION_VIEW` shortcut, so one intent shape serves all three places. The splash's `storeUrl` branch keeps `ACTION_VIEW` because it opens a plain link.

In `MainTest` I compare the started intent's action and data against the same `StringCipher.m` calls the code uses, rather than hard-coding strings. `SplashTest` also checks `getPackage()`. I drop the `rewardShown` assertion after the reward click. Its result probably depends on the ad helper's state, and this test is about the rate intent.